Several screens in the app hash a password with MD5 before sending it to the server: forgot password, set pay password, forgot pay password, cash out and register. Each of these screens carries its own copy of the same MD5-to-lowercase-hex routine and hex digit table. The copies can drift apart, and any fix has to be made in five places. We want every screen to use the one hashing routine the login screen already uses. The values sent to the server must stay exactly as they are, so existing passwords and pay passwords keep working.

Right now ForgetPasswordActivity declares a private HEX_DIGITS table, a static toHexString, and an instance md5 method. That method gets an MD5 MessageDigest, feeds it str.getBytes(), and turns the digest into lowercase hex two nibbles at a time. If NoSuchAlgorithmException is thrown, it prints the stack trace and returns an empty string. The forget-password request uses that method to fill the "password" field. SetPayPsdActivity and ForgetPayPsdActivity hold the same three pieces. CashoutActivity has the same logic folded into one private md5. RegisterActivity also has its own HEX_DIGITS. The problem is just this copying.

My plan is to delete the local copies and call LoginsActivity.md5 as a static method. The hashing code then lives in one place, and the screens that send credentials all import from the login module that already owns it. The call has to be static, because these activities have no LoginsActivity instance to call it on. I still need to check that LoginsActivity.md5 is public and static, and that it really does the same thing. It should hash the default-charset bytes, produce lowercase hex, and fall back to an empty string. If it uses a different charset or uppercase hex, non-ASCII passwords would send different hashes to the server. That would break logins for existing accounts.

Once the calls are switched, the MessageDigest and NoSuchAlgorithmException imports and the HEX_DIGITS tables are unused and can go. ForgetPasswordActivity still uses TimeUnit for the countdown, so that import stays. Outside code may still call the removed public toHexString or md5 on these activities, so I should search for callers before deleting them. A good test feeds a few fixed inputs into LoginsActivity.md5, including an empty string and a non-ASCII password. It should check that the output matches what the old per-activity md5 produced, as a 32-character lowercase hex string.